The comment-box animation in the detail toolbar passes a bare -3 to the margin helper to mean "leave this side unchanged". A reader cannot tell what it means without opening the helper. These calls should state that intent by name, and runtime behaviour must stay exactly the same.

In the animator's update callback, and again in the listener's onAnimationEnd, the code calls ViewUtils.updateLayoutMargin on writeCommentView. It sets only the right margin and passes -3 for the start, top and bottom margins. The nearby comment says "only the right margin is changed", so -3 is probably a sentinel the helper reads as "keep the current value". The helper's named constant for that is ViewUtils.KEEP. I will use it instead of repeating the literal, so the meaning sits at the call site and the value stays in one place if it ever changes.

No other file needs to change, but I still need to check that KEEP really equals -3 and that updateLayoutMargin treats it as "skip". Otherwise the margins written during the animation would change. The margin arithmetic and the scale reset on commentContainer stay as they are. A test should confirm that after the animation ends, writeCommentView's right margin equals marginEnd and its other margins are unchanged.